The fragments carry casts that the compiler does not need. One cast turns a list element into Serializable before it is put into an Intent, others convert preference lookups, and others turn int positions into int. This noise makes the code harder to read and hides the real types. The fragments should read cleanly with the same behaviour.

In FragmentJudgeRefused, the item click handler casts `judgeMsgs.get(position - 1)` to Serializable before passing it to `intent.putExtra("JudgeMsg", ...)`. The element type probably already implements Serializable or Parcelable, so the cast likely does nothing. I still need to check this. If the type is neither, removing the cast will stop the code from compiling rather than quietly changing which `putExtra` overload is picked. If it implements both, the call may become ambiguous or pick the Parcelable overload. In that case JudgeDetailActivity would need a look, in case it reads the extra with `getSerializableExtra`. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup applies elsewhere. `spUtil.get(key, Class)` appears to return the requested type generically, so the `(Integer)` and `(String)` casts around it can go. The `(int)` casts on values that are already ints can go as well. A test should confirm that tapping a refused judge item still opens JudgeDetailActivity with the same message and the "visible" extra set to "gone". It should also confirm that the `position - 1` offset still lines up with the pull-to-refresh header.